When a user adds a background song that is shorter than their video, the exported video should still run its full length. The whole clip the user made should stay in the export, whatever the song's length. A short song must not decide how long the final video is. Songs longer than the video should still be cut to the video's length, as they are now.

Exporting with music is two steps: `createVideo` turns the rendered clip into video.mp4, then `prepareSongForCreateVideo` merges a song into it at a start offset. The existing test just before this spot asserts a 2-second result, and probably covers a song longer than the video. It does not cover a song shorter than the video. I suspect the merge stops at whichever input ends first, so a short song cuts the picture off. I still need to look at the ffmpeg arguments in `prepareSongForCreateVideo` to confirm. The fix is to let the video stream set the duration and let the audio run out early, rather than looping the song, which would change what the user chose. The long-song case still has to be trimmed to the video, so the output is bounded by the video in both directions.

To pin this down I'll generate real media with the system ffmpeg, linked into the files dir the way the other test does. That means a 4-second testsrc at 10 fps and a 2-second sine wav. I'll run `createVideo`, idle the main looper 3 seconds, merge at offset 0, and assert with ffprobe that the output lasts about 4 seconds, within 0.3, not 2.